Every nested-object getter on our model classes (People, Friend, Post and others) casts the result of getBaseObj to the class it just passed in. The cast is redundant noise and easy to get wrong. getBaseObj should return the requested type directly.

Right now getLocation, getFlickr and getCelebrity in People each pass a key and a Class to getBaseObj and then cast the result to that same class. Every other model does the same, including the three-argument form with false in Friend.getFlickr and MyTheme. The cast exists only because getBaseObj's return type is not tied to its Class argument. I will make getBaseObj generic in that parameter, for both the two- and three-argument overloads, so the compiler infers the return type and the cast at each call site can go. Message extends ChatBaseObj, so I still need to check that it gets the same signature. Keeping the casts, or adding a typed accessor for each class, would leave the same repetition in place.

Behaviour should not change. A missing key still yields null. The unchecked conversion now lives inside the base method, so a value of the wrong type would still fail at the call site. Subclass getters across the models need not be updated together, since the old casts still compile. A test should check two things: getLocation returns the stored Location, and it returns null when the key is absent. It should cover both overloads.